The newer avatar win dialog has no proper level-up step. When the experience bar fills to 100 and the player moves into a new rank, nothing plays the level-up sound, pulses the level frames and numbers, shows the new level numbers, or restarts the bar and fills it to the player's place in the new range. The older dialog does this. The newer dialog should behave the same way and then continue into its avatar animation. The existing level-up animation also calls helper classes with unclear names, and it should use the view-animation library's readable builder calls instead.

Today LevelUpListener handles the bar reaching the end of a level for the older dialog. In onAnimationEnd it plays SoundManager.SoundType.LEVEL_UP and runs a pulse on dialog.frame, dialog.frame2, dialog.levelNumber and dialog.nextLevelNumber. It writes the new level number and that number plus one into the two text views. It then posts an expAnimator onto the UI thread and hands off to AvatarChangeListener. The pulse goes through classes named a_2 and e_2, with calls like h, e, v and y. The names are unclear, and I can't tell at a glance that this means "animate these views for 500 ms, scaling 1 to 1.3 to 1, then start".

The first part of the work is to rewrite that pulse with the library's own API: ViewAnimator.animate(...) returns an AnimationBuilder, and then duration(500), scale(1f, 1.3f, 1.0f) and start(). The behaviour stays the same and the code becomes readable. DialogWinV2Avatar is moving to the same imports, so both dialogs will share one animation vocabulary. I'll check whether any other file still imports the old helper classes, so they can be retired together.

The second part is the missing behaviour. DialogWinV2Avatar has the same views (frame, frame2, levelNumber, nextLevelNumber, progress), but nothing handles its level-up moment. I could generalise LevelUpListener over both dialog types, but its state and next step (expAnimator, AvatarChangeListener) belong to the old dialog. So I'll add a nested V2 listener that takes DialogWinV2Avatar directly. It also carries the activity, the dialog's level number (pack), the country pack number (packIndex), the previous UserLevel and a Runnable to run once the animation sequence finishes. Keeping it next to the original makes the two flows easy to compare.

V2's onAnimationEnd plays the level-up sound and runs the same 500 ms scale pulse. It then sets the level texts from dialog.userLevel and resets dialog.progress to 0, because the bar restarts empty for the new rank. The target fill is (100 / (end − start)) × (points − start), cast to int. With start 200, end 400 and 250 points that gives 25. A ValueAnimator runs from 0 to that value over 500 ms, writing each frame into the progress bar. Like the old path, it is started through dialog.levelNumber.post so it runs after this callback returns. When it ends, control passes to AvatarAnimationListener, which must accept this V2 instance and use its fields. I still need to confirm that listener's constructor, and that dialog.userLevel and dialog.points are reachable from this class.

On edge cases: the division uses a float span. A UserLevel whose end equals its start would give an infinite or NaN ratio, so I'll check that the level table never has such a range. UserLevel.isInBounds is inclusive at both ends. If points lands exactly on end, the target is 100 and the bar shows full. The previous UserLevel is passed in separately because dialog.userLevel already holds the new rank by the time this runs.

A test should confirm that after the callback the level text shows the new number and the next-level text shows that number plus one. It should check that the bar is reset to 0 before animating and that it settles at the computed value, 25 for the 200/400/250 case. It should also check that the avatar listener is reached afterwards. A separate check should confirm that the rewritten old-dialog pulse still animates those four views for 500 ms at the same scale steps.